When the activity is destroyed, the Google banner ad is left alive and attached to the layout. Only the rewarded video ad is torn down. The banner should be cleaned up with the activity so it doesn't outlive it or leak the view hierarchy.

Today `Google.onDestroy` only calls `destroy` on `mRewardedVideoAd`, passing the activity. `mBannerAdView` is never released, so the banner keeps running and keeps its place in the content view after the activity goes away. The fix belongs next to the existing rewarded-video teardown, null-guarded the same way, because the banner may never have been created. Doing it there, rather than in the activity, keeps every ad's lifecycle inside `Google`. I still need to confirm that destroying the `AdView` also detaches it from its parent, since the test relies on that. If it does not, something else in the teardown has to remove it.

For the test, `AppActivityTest` already drives the activity through pause, stop and destroy. I want it to grab the banner before destruction and then assert that the banner's parent is null afterwards. `GoogleTest` already knows how to dig the banner out of `android.R.id.content`, but only through a private instance method tied to its own activity. I'll make it static, taking an `Activity`, and update the existing `GoogleTest` call sites to match.